When the app's only visible activity is recreated for a configuration change such as a screen rotation, the lifecycle tracker logs a spurious "app went to background" event followed by a spurious "app came to foreground" event. Rotations and similar recreations should not be reported as app-wide switches, so the recorded foreground and background history stays accurate.

Today the callback keeps an `activityCount` that `onActivityStarted` and `onActivityStopped` change. When the count drops to zero on stop, it records a background event via `recordEvent`. When the count is zero on start and `firstStart` is false, it records a foreground event. A configuration change stops the old instance before the new one starts, so the count briefly reaches zero. That produces exactly the bogus pair of events. The old activity is the only one that can tell us this is happening, through `isChangingConfigurations()` at stop time.

I'll save that result in a field during `onActivityStopped`. I'll skip the background event when it's set and skip the foreground event in the next `onActivityStarted`. The field gets overwritten on every stop, so a later real stop resets it. The count itself still goes down and up as before, so it stays balanced.

A test should rotate with a single activity and check that no events are recorded. It should also check that a real home press followed by a return still records both events.